The comments on `levelNumber` in QuizCanvas say it indexes `opponents[levelNumber - 1]`, but the code actually reads `shuffledOrder[levelNumber - 1]`. The comments should name the array really used, so nobody is misled when changing level progression or opponent lookup.

Two comments in QuizCanvas describe how the 1-based `levelNumber` is used: one on the field itself, and one in the reset block where `levelLoaded == 0` zeroes `correctCount` and `wrongCount` and then increments `levelNumber`. Both say `levelNumber` is used as `opponents[levelNumber - 1]`. The lookup uses `shuffledOrder` instead, probably a per-game permutation of opponents, so the comments point at the wrong array. Someone trusting them might edit `opponents` and expect it to change which opponent is picked for a level.

The fix is to change only the comment text so it names `shuffledOrder`. The explanation stays as it is: the number is 1-based, it must be raised before state 98 reads it, and a value of 0 would index -1. No runtime behaviour changes, so there is nothing for a test to pin down. Before editing, I'll check that state 98 really indexes `shuffledOrder` with `levelNumber - 1`, and grep the project for other comments that still mention `opponents[`.